The gallery song chooser screen no longer lines up with its view model and presenter. Each song tab should receive the currently chosen recommendation tag. The recommend panel should show, and its request should run, only while the presenter's first-load flag is still set.

Right now the fragment builds each tab's ChooseGallerySongChildArguments from the tag plus viewModel.category. It also reads viewModel.isFirstLoad to decide whether recommendContainer is visible and whether to call presenter.requestRecommendTags. The presenter now checks and clears viewModel.firstLoad. So the view model has probably moved to firstLoad and recommendTag. If the fragment keeps the old names, it either stops compiling or reads a flag the presenter never clears.

The fix is to point the fragment at the same fields the presenter uses, not to keep a second copy of the state. Keeping the fragment and presenter on one flag matters because the presenter sets it to false only after every material upload succeeds. After a failed upload, recreating the view shows the panel again and requests the recommend tags again, which is intended.

A test should pin down three things:
- On the first view creation, the panel is visible and requestRecommendTags is called.
- Once the presenter has cleared the flag, a rebuilt view hides the panel and makes no request.
- Each child fragment gets the recommendation tag along with its own tag.